While the call service is running, every PHONE_STATE broadcast causes another phone state listener to be registered with the telephony system, and none of them is ever taken away. They pile up for the life of the process, and each one calls disconnectCall on its own when a cellular call rings or goes off-hook. They also outlive the service, so the app call can still be dropped after the service has been destroyed. There should be only one such listener, and it should go away when the service stops.

Today changePhoneState in CallServiceBReceiver builds an anonymous PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE every time it runs. No reference to the listener is kept, so nothing can ever unregister it. On RINGING or OFFHOOK each listener calls AllLinkManager.getInstance().disconnectCall(). Over time that means many listeners, many disconnect calls for a single state change, and listeners that keep running after CallService.onDestroy has stopped the SDK and unregistered the receiver.

I will keep the listener in a field, mPhoneStateListener. It is created lazily the first time changePhoneState runs and reused after that. Passing the same instance to listen again with LISTEN_CALL_STATE replaces its registration instead of adding a new one. I am choosing one listener per receiver over one per broadcast because the behaviour the app needs is exactly one reaction to each call-state change. I considered registering the listener once from the constructor, but changePhoneState already runs in onReceive, so lazy creation fits the existing flow. The comment above the listen call still says a new listener is registered on every broadcast, so it needs updating too.

For teardown I am adding a public removePhoneStateListener(Context). It calls listen with LISTEN_NONE and clears the field, and it does nothing if no listener was ever made. CallService.onDestroy has to call it before unregisterReceiver, which is the other file that changes. A test should pin down three things: repeated PHONE_STATE broadcasts leave exactly one registered listener, one RINGING event gives exactly one disconnectCall, and after onDestroy no callback reaches AllLinkManager. I should also check that the Context given to removal resolves the same TelephonyManager service as the one used at registration.